Subscription handles in DateTimeFragment are declared with RxJava's internal observer class, `LambdaObserver`, even though `subscribe(onNext, onError, onComplete)` returns a `Disposable`. The local should use the public return type so the code compiles against the declared API and does not depend on RxJava internals.

In DateTimeFragment's Q(), `dates.subscribe(dispatcher, e, c)` is assigned to a `LambdaObserver` local. The three-argument `subscribe` on `Observable` is declared to return `Disposable`. A `LambdaObserver` is what it builds internally, but the static type at the call site is `Disposable`, so the assignment needs a downcast or fails to compile. The local is only stored into `destroyDisposables`, a `CompositeDisposable`, so typing it as `Disposable` loses nothing. I add the `io.reactivex.disposables.Disposable` import. The `LambdaObserver` import probably becomes unused, but I leave it until I check whether anything else in the file still uses it.

The same mismatch shows up in other view models, fragments and adapters, so I make the same retype in each. Behaviour should not change: the subscription still goes into `destroyDisposables` and ends with the fragment. A compile of the module is the main check. A test could assert that destroying the fragment disposes the dates subscription.